Sharing a corpus author from the author detail screen still depends on the old summary-text helper and the old share helper. Other screens, such as the corpus catalog, use the app's current formatter and share dialog. This screen should produce the same summary and show the same share dialog as they do.

Today the share case in CorpusAuthorDetailActivity logs the "分享文集作者" event and uses the nickname as the title. It formats the author's URL from authorId, builds a summary with ShareTextHelper.buildSummary(nickName, authorContent, url), and hands everything to ShareHelper.share(this, …). Those helpers come from the old content and share modules. Other activities are moving to ArticleFormatter and ShareDialog; CorpusCatalogActivity, for example, now calls ShareDialog.show(getSupportFragmentManager(), …). I will make this screen follow the same pattern rather than keep a wrapper around the old helpers. That way both helpers can probably be retired once every caller has moved over.

The catalog uses formatTitleWithDetail(content, url). Here I need the variant that also takes the nickname, formatDetailTitle(nickName, authorContent, url). I still need to confirm it produces the summary the old helper did. ShareDialog takes a fragment manager, so I pass getSupportFragmentManager() instead of the activity. The title, URL and analytics event stay the same. A test should check that tapping share opens the dialog with the nickname as title, the expected author URL, and the formatted summary, including when authorContent is empty.